Status bar handling across our activities is inconsistent. Some call helpers from a separate common UI utility and others use differently named ActivityBarHelper methods for the same thing. The ranks screen should use the single ActivityBarHelper API for status bar setup, light/dark mode and title bar fitting, with no behaviour change.

The ranks activity sets up its status bar in two places. In onCreate it calls ActivityBarHelper.initStatusBar and then setStatusBarMode(true, activity). In initViews it pads the title bar with StatusBarHelper.adjustForStatusBar from base.lib.common.ui.util. Sibling activities do the same job through other entry points: applyStatusBar, setTranslucentStatusBar, setStatusBarDarkMode, setLightStatusBar, fitTitleBar and addStatusBarPadding. That makes the calls hard to compare and keeps a second helper class in use. I am moving everything onto ActivityBarHelper: initStatusBar for setup, setStatusBarLightMode for the light/dark flag, and fitStatusBar for pushing a view below the bar.

Here I keep the boolean as true, the value the old call passed, so the ranks screen looks the same. I also drop the now-unused StatusBarHelper import. The finish, webview, lucky draw, address edit and mall detail screens need the same treatment. Their old names imply different meanings, such as "dark font" and "dark mode", so I still need to check that each boolean keeps its effect under the light-mode name. A check should confirm that the status bar icon colour and the title bar offset on this screen do not change.